Recording a frame from a selection leaves out the second point's own row on each axis. It also records nothing on an axis where the second corner was picked below or before the first. A selection should capture the whole box, both corners included, whichever corner was selected first.

Right now AnimationManager turns p2 into a size of p2 minus p1 and lets getBlocks scan from p1 up to p1 plus that size. The scan stops short of p2, so the block at 23,64,20 in the selection test comes back as air when it was part of the selected box. If p2 lies below p1 on an axis, the size there is zero or negative and nothing is scanned on that axis. A wand selection made top-first, right at 65 then left at 64, therefore records nothing. I'll make p1 the component-wise minimum corner and p2 the absolute difference plus one on each axis, so the scan covers both corners and the order of selection doesn't matter.

Placement still uses P1 as the origin, so only the recording side moves to the lowest corner. The SelectedCuboid doc needs to say that. Tests should pin two things: the earlier "outside the box" assertion flips to glass, and a top-first selection with stone at 0,64,0 plays back stone at 20,64,20.